The popular listing screen no longer builds against the current project. The layout helper class it uses to produce its RecyclerView layout manager, and the billing broadcast receiver it registers while it is alive, have been renamed and moved to other packages. The fragment still imports and constructs them under their old names and calls the old method name on the layout helper. I want the fragment updated to the current classes, with unchanged behaviour: the same three-column layout setup, the same receiver registration and unregistration, and the same refresh wiring.

PopularFragment holds two collaborators under old type names. It keeps a BillingManageReceiver in its public receiver field, built in the fragment's setup with this as argument. That setup registers it with LocalBroadcastManager against the "one.furaffnoc.android.service.BillingManageSlideReceiver" action, but only when drawerActivity is already set. F() unregisters it under the same condition. It also keeps a GridLayoutFactory in gridFactory. That factory is built with the drawer activity's application context and 3, and its create() supplies layoutManager. The code then turns on item prefetch and checks whether the manager is a LinearLayoutManager. Both old types have been moved elsewhere, so the imports and constructor calls no longer resolve.

The fix is a straight substitution. The receiver becomes billing.BillingReceiver, built the same way from the fragment. The layout helper becomes layouts.ListLayoutConfig, with the same context and the same 3, and its factory method is now createLayoutManager() instead of create(). I am keeping the field names receiver and gridFactory even though "grid" now reads a little oddly next to ListLayoutConfig. Those fields are public, and the adapters, listeners and FragmentHolder probably reach into the fragment. Renaming them would spread the edit across files for no change in behaviour. I am also not touching the intent action string, the registration guard or the refresh layout setup. The point is to follow the move, not to redesign anything.

Some things I need to confirm rather than assume. BillingReceiver must have a constructor that accepts this fragment, or a type it implements such as PopularCallbacks or CompletionCallback. It must also still extend BroadcastReceiver, or registerReceiver will not compile. ListLayoutConfig must take (Context, int) and return a RecyclerView.LayoutManager from createLayoutManager(), because the result is assigned straight to layoutManager. The LinearLayoutManager branch depends on the runtime type it returns, so that should still be a linear or grid manager as before. Any other fragment using the old factory or receiver needs the same update, probably alongside the adapter and click-handler reshuffles going on elsewhere.

For testing, the useful checks are these. Creating the fragment with drawerActivity set registers exactly one receiver for the existing action, and F() removes it. After view setup, layoutManager is non-null with item prefetch enabled. The layout is built with the span value 3. Pull-to-refresh on both the empty and populated refresh layouts still reaches FragmentHolder.